The identity-photo step of KYC is fragile. If Android recreates the screen while the camera app is open, the returned photo is lost or lands on the wrong step: front, back or selfie. Cancelling a retake leaves nothing valid to upload, even though a good photo was already taken. Large camera photos can run the app out of memory when shown. When the server refuses an upload or the network call fails, the user gets no message. The step should survive these cases and report upload errors clearly, so the same photo can be sent again.

Right now the screen keeps its progress only in fields: `isSelfie`, the `imagesIDs` collected so far, and `fileOutput`, which `createImageFile` sets before each camera launch and which `onActivityResult` and `uploadFile` read back. None of these is saved. If the system recreates the activity while the camera app is in front, `onCreate` resets the titles to "Scan the front" and clears the KYC image preference. `fileOutput` comes back null, so the `fileOutput != null && RESULT_OK` check fails and a real photo is treated as a cancel. I'll add `onSaveInstanceState` to store `isSelfie`, `imagesIDs` and `fileOutput`, which is a `File` and so can go in as Serializable. `onCreate` will restore them and set the preference from whether any ids were already collected. I'll rely on `imagesIDs` being a non-null list when it is saved, and I should confirm that where it is declared. For the titles I'd rather not work out from the restored state which text belongs to which step. `setFreezesText(true)` lets the `TextView`s keep their own text through the view state.

The cancel path has a quieter fault. `createImageFile` replaces `fileOutput` before every launch. So when a retake is cancelled, `fileOutput` points at a new file the camera never wrote, and the continue button is still enabled from the earlier shot. Pressing continue would then upload an empty file. I'll remember the last file the camera really filled in a separate `takenFile` field, set on a successful result. The cancel branch will put it back into `fileOutput`. If no photo was taken yet, `takenFile` is null, so `fileOutput` goes back to null. That matches the button still being disabled.

Decoding the photo with plain `decodeFile` at full resolution can exhaust memory on phones with big sensors, and the preview doesn't need that much. I'll read the bounds first, pick an `inSampleSize` from the longer side divided by 1024, clamped to at least 1, and then decode for real. The file on disk is untouched, so the upload still sends the full image.

Upload results need handling too. `onResponse` runs for any HTTP reply, including a refusal such as an expired token. The code then goes straight into the `isSelfie` branch. It probably reads the body and either crashes on the null or moves the step forward with no id. I'll return early when the body is null or its data is empty: hide the progress dialog, show an error dialog "File upload Error.", and leave the step and file as they are so the user can retry. `onFailure` already keeps the step but only hides the dialog and logs, so the user sees nothing. It will show the same dialog.

I'm not changing the flow itself. No extra persistence beyond the instance state, and no caching of bitmaps across recreation. The image view will probably come back blank after recreation until the next capture. That is acceptable because the file, not the preview, is what gets uploaded.

The test helper that plays the camera app should be able to recreate the activity between launching the camera and delivering the result. It should write into the file captured before recreation and deliver the result to the new instance. Then the photo must still be accepted and the step must advance. A second case should set the auth token to something the server rejects, take a photo, and wait for the "File upload Error." dialog. It should then check that the step hasn't moved and that the same photo can still be sent.